The invite screen's total referral amount is wrong whenever the per-referral amount is not a whole number. "2.5" shows as "2.50" instead of "25". The total should be the actual amount times ten, so users see the correct reward they can earn.

Right now the header reads "Get <label><convAmount> x 10 = ", and tvTotalReferAmount1 gets convAmount with "0" appended. That only gives ten times the value when the text is a plain integer. For a decimal like "2.5" the result is "2.50", which reads as the same amount, not ten times it. The cause is string concatenation standing in for arithmetic.

I'll parse convAmount as a double, multiply by 10, and format it with DecimalFormat("#.##"). That drops a trailing ".0" and caps the decimals, so "5" still shows "50" and "2.5" shows "25". I'd rather not assume convAmount is always numeric, since it may carry odd text. So I'll catch the parse failure and fall back to the old append-"0" behaviour, which leaves the screen showing something rather than crashing. The header line stays as it is.

A test should cover an integer, a decimal and a non-numeric value. DecimalFormat follows the default locale's decimal separator, so that is worth checking too.